The deep-link tests no longer match the default backend account. That account probably already includes a text-connect product (code "C") for the test email. Adding another "C" product leaves the account with two text-connect entries, so it is unclear which one the reopen flow and the final assertion use. The "links the account lacks only close" test also includes an STC messages link while the account probably does have "C". The tests should build on the seeded account, so that each one checks the behaviour its name describes.

Today the tests share a helper, `addProduct`, that appends a fresh `State.Product` to the account. It sets the code, id, status, a matching status name, `signedUp`, and site "TX001". For the closed-text-account test, that means appending a second "C" product with status CLOSED. If the seeded account already holds an open "C", `product("C")` probably returns the first match, which is the seeded one. The final assertion that the status is OPEN could then pass without the reopen flow doing anything, and the app might act on either record. The test that expects links to close for products the account lacks has a similar problem: "/#/products/stc/messages/purchase" only falls into that group if the account has no "C".

So I want each test to shape the seeded state instead of stacking duplicates on it. For the reopen test, I fetch the existing "C" product, set its `accountStatusId` to CLOSED, and keep the reference. The assertion then reads that same object and cannot be fooled by a sibling entry. For the "lacks only close" test, I remove any "C" product from the account before logging in, so every listed link really points at something the account does not have.

After this, the stamp test is the only caller of the helper, since it still needs a new "W" product. I'll drop the helper and build that product inline with code, id 200003, OPEN status and `signedUp`. It no longer sets `accountStatusName` or `siteId`. I still need to confirm the stamp screens don't read those fields. The tests should pin three things: with no "C", all four links only close; with a "W" product, the stamp purchase link opens `EmBuyStampsActivity`; and after confirming the popup, the seeded "C" product itself flips from CLOSED to OPEN once `StcBuyMessagesActivity` appears.